The coupon remote data class stores every request it builds in a local of type `i.b_2<...>`. That name is unclear and does not say what the service methods actually hand back. The same type appears across the other remote data sources, including posts, users and shops. The request locals should be typed as Retrofit's `Call` so the code reads plainly and lines up with the service interfaces. Nothing the methods do should change: the same arguments go to the same endpoints, through the same request-handler entry points.

Every method in the coupon class calls `couponApi` or `operatorApi` and keeps the result in an `i.b_2<T>` local. It then passes that local to `requestHandler`. Most methods use `requestResponse`. `receiveCoupon` uses `requestResponseWithError` with an anonymous `Callback<Object>` that reduces the outcome to a `Result`. `getCouponOperator` alone uses `requestNewResponse`. The only problem is the declared type of that local. `i.b_2` is an unclear name, and the value is probably a Retrofit call. I'm replacing it with `retrofit2.Call` across the remote layer. In `UserRemoteDataSource` and `ShopRemoteDataSource` the `i.b_2` import also becomes `import retrofit2.Call`.

In this file and in `TopicPostRemoteImpl` I'm writing the fully qualified `retrofit2.Call` at each declaration. That way the header of these files needs no import change. I'm also declaring it raw, without the response type argument. The cost is real: the compiler no longer checks that the call's body type matches the callback's type parameter, and I expect unchecked warnings where the raw call reaches the handler. The user and shop sources keep the generic `Call<T>` form, which preserves that check. I'm choosing the shorter edit here and accepting the loss of type information. Whether the `requestHandler` methods accept a raw call without a compile error still needs a look at their signatures.

Apart from the declared type, every statement stays exactly as it is. `getNearbyCoupons` and `getRecommendedCoupons` still pass longitude before latitude to `getNearbyCoupons` and `getFirstCoupons`. `getCouponCount` still sends the fixed argument 1. `resendCoupon` maps to `createCouponResend`, and `receiveCoupon` maps to `cancelCouponResend`. `getCouponOperator` keeps `requestNewResponse`. The anonymous callback in `receiveCoupon` is untouched. Beyond the remote classes, the return types of the service interfaces probably need to be `retrofit2.Call` for any of this to compile, and I still need to check them.

A test should mock `couponApi` and `operatorApi` together with the request handler, then verify three things for each public method. First, the exact object the service returns is the one handed to the handler. Second, the right handler method is used: `requestNewResponse` only for `getCouponOperator`, and `requestResponseWithError` for `receiveCoupon`. Third, the arguments reach the service in the order written, with longitude first for the two coupon-list calls and the constant 1 for the count.